The in-app web pages answer their JavaScript bridge calls no matter which site is currently loaded. A page from another site can mark the user as logged in by phone, reload the view or change the title bar. Only our own site's pages and the pages bundled with the app should be able to do that. Also, links asking to search the app market are not opened in the market, and a page that jumps to a link without giving a title fails to load that link.

Today the bridge methods of WebViewActivity act on any call. The method that reloads runs loadUrl() on the UI thread without asking who called. The title method sets tbWebView's title whenever the bar exists. webviewLoginSuccess calls LoginHelper.markPhoneLoggedIn() directly on the bridge thread. So whatever page the user has navigated to inside the view gets the same power as our own pages. Separately, shouldOverrideUrlLoading looks for the misspelled prefix "market://searh?q=", so correctly spelled market links never match it. The linkUrl handler reads the title with getString, which throws when the title is absent, so the jump never happens.

I plan to gate each bridge method on the page currently shown. The check is a small helper that reads webView.getUrl() and accepts only URLs starting with ApiUrls.BASE_URL or "file:///android_asset/". A null URL, before anything has loaded, counts as untrusted. WebView.getUrl() has to be called on the UI thread. That is why webviewLoginSuccess moves into runOnUiThread, the same way the other two methods already work. This check is simpler than removing the interface on every navigation. The prefix test depends on BASE_URL ending where the host ends, probably with a slash, and that is worth confirming. FragmentStock needs the same guard, against ApiUrls.ROOT_URL, and the market prefix also needs fixing there and in WebviewDialog. Reading the title with optString lets the link load with an empty title.

The test I want opens the activity on an outside address, calls webviewLoginSuccess through the "demo" interface, and lets the looper idle because the work is now posted to the UI thread. It then asserts that the account is still logged out.